The codebase has its own one-argument callback interface, ToggleCallback, alongside Kotlin's standard Function1. Snapshot observers and nested-snapshot callbacks are typed as ToggleCallback. Types and casts can disagree across classes. All one-argument callbacks should share one standard type so they interoperate.

Right now Snapshot declares getReadObserver, getWriteObserver and takeNestedSnapshot in terms of ToggleCallback. Many other classes implement or cast to that same interface: the lambda classes, the settings toggle call sites and the modifier nodes. ChartFormatter even implements both Function1 and ToggleCallback, which shows the two types overlap. CtrlKeyModifier implements its single method under the name h rather than invoke. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere. Keeping a bridge between the two interfaces would leave two names for one contract.

In Snapshot the change is only to the types of the abstract signatures, plus the import. Every subclass that overrides these methods has to change its signatures to match, or it stops compiling. Any caller that passes observers in also has to move to Function1. I still need to check those subclasses and callers. Classes that implemented ToggleCallback's method under a name other than invoke need that method renamed. A test should take a nested snapshot with a Function1 read observer and confirm the observer is the one returned.